In Kotlin, `adapter.items` on `ListAdapter` gives back the raw `Lazy` holder, not the adapter's list of rows. The device list's click handling needs the real list, so that it can look up the item at a clicked position. `items` should mean the list itself.

`ListAdapter` keeps its backing list in a public final `Lazy` field named `items`, built from `ListInitializer.INSTANCE`. It also has `getItems()`, which unwraps that lazy value and casts it to `ArrayList<DATA>`. From Kotlin, the field and the getter compete for the same name. `MainActivity` now uses property syntax on this adapter (`emptyStateEnabled`, `layoutResolver`, `bindCallback`, `clickListener`), and it probably hands `adapter.items` to `ItemClickListener`, which expects a `List<DATA>`. That call can resolve to the `Lazy` field, not the getter.

I'll rename the field to `itemsLazy` rather than touch `getItems()`. Other code probably already calls the getter, and the other public fields in this class suggest I should keep the field's visibility as it is. After the rename, any Java code that reads the `items` field directly has to switch to the new name or to `getItems()`, and I still need to check for such readers. A test should check that `adapter.items` returns the same `ArrayList` instance every time. It should also check that mutations made through it show up in what a click callback receives for a given position.